The origin-handling code for drinks calls string and collection helpers through short, unexplained names, so it is hard to tell what it does. Examples are the origin key set, picking the first association, checking source URLs, cleaning raw origin text and trimming the city suffix for Chinese places. The same problem runs through the knowledge, widget storage and cellar-rule code. I want these calls to read as the ordinary Kotlin standard library operations they are, with no change in behaviour. Then the filtering rules for origins can be reviewed and trusted.

Right now DrinkOrigins depends on helpers whose names say nothing. originKeys is built with o8.k_2.d0 over an array of seven key names. originSource takes o8.m_2.H0 of the association list and tests each source URL with k9.p_2.W against "https://" and "http://". normalizeOrigin passes the raw text through k9.i_2.x0 and then applies a chain of checks: k9.i_2.k0, a set built by d0, three k9.i_2.a0 substring checks and two k9.i_2.b0 character checks. The place formatter calls k9.i_2.q0 to drop a trailing "市" when countryCode equals "CN". To understand any of it, a reader has to work out each helper by hand.

From how they are used, each helper matches a standard library function. d0 turns an array into a set, so ArraysKt.toSet. H0 returns the first element or null, since the result is checked against null, so CollectionsKt.firstOrNull. W takes a prefix and a false flag, so StringsKt.startsWith with ignoreCase false. x0 followed by toString is trim. k0 is isBlank. a0 with a false flag is a case-sensitive substring contains. b0 on a char is contains(char), and I'll pass ignoreCase false explicitly so the intent is visible. q0 with a suffix is removeSuffix. I'm swapping in the named functions directly and not writing local wrappers. Wrappers would only add a second layer of names to learn, and the stdlib names already describe the operations.

The semantics have to stay exactly as they are. Every comparison stays case-sensitive, so "HTTPS://" still doesn't count as a usable source, and "/" and the full-width "／" still both reject a value. isBlank is true for an empty string, and trim runs first, so whitespace-only input still returns null. removeSuffix strips only one trailing "市", and only if it is at the end, which fits what the place formatter needs. firstOrNull on an empty association list gives null, and the following null check already handles that. The rejection set in normalizeOrigin is still built fresh on every call. That is wasteful, but it is not something this work should change.

The same clean-up applies to the other files that use these helpers. In KnowledgeUi, alePattern becomes kotlin.text.Regex, the blank-tag checks use isBlank, the groups list is pre-sized with collectionSizeOrDefault(categories, 10), and duplicates are removed with distinct. In WidgetStorage, the charset becomes Charsets.UTF_8, the empty fallback becomes EmptyList.INSTANCE, the bottle cap becomes take(…, 10000), and the first release comes from firstOrNull. In WineCellarRules, the group sets use EmptySet.INSTANCE and ArraysKt.toSet, and the spirit codes list is pre-sized with collectionSizeOrDefault. Other call sites probably use the same helpers and still need a look. The q0 comment in the place formatter will still mention the old name, so I may reword it.

The risk is picking the wrong overload, for example contains(char) versus contains(String), or a toSet that doesn't keep order. That would compile and still quietly change results. originKeys and the cellar groups are iterated in places, so I'm relying on toSet keeping insertion order.

Tests should lock down normalizeOrigin. Padded text should come back trimmed. Blank input, each rejected placeholder such as "未知", text containing "生产", and text with either kind of slash should all return null. originSource should return the first association that has an http or https source and skip ones that don't. The CN formatting should drop exactly one trailing "市" and leave non-CN regions unchanged.